The Javadoc comments in the discover test helpers mention opaque endpoint codes such as "E8" and "E34". Readers have no key to decode them, so the codes only add noise. The comments should describe the server calls in plain words, which is clearer and easier to maintain.

DiscoverTestSupport has helpers that build test data in the shape the server returns. The Javadoc on post(long postId, long userId) says it represents the server's detail call "(E8)". The Javadoc on serverComments says it fetches the first comments page "(E34)". These parenthesised tags look like references to some external numbering of endpoints. A reader of the test code cannot resolve them, and they go stale whenever that numbering changes. The prose around each tag already says which call is meant, and serverComments names its path, business/ms-post-comment-do/commentList, in the call itself.

So I'm dropping the tags and keeping the descriptive wording. This touches comments only, so no behaviour or test result changes and nothing needs a new test. Other test support files probably carry the same kind of tags, but only DiscoverTestSupport changes here. I should search the test sources for similar "(E<number>)" references so the cleanup is consistent.